The media output monitor, the class that tracks which audio output (Bluetooth headset, wired headphones or phone speaker) each media entry is playing to, does not build against the rest of the media code. It calls helpers, listener methods and a device-data constructor in forms that do not match what the project provides, and its callback interface declares nothing. Media controls therefore cannot show the current output device, and the below-API-30 output chooser cannot be part of the build. Make the monitor compile and report the right device and icon for every tracked media key.

Today the monitor registers itself as a media data listener, gets an AudioManager through a ServiceLocator lookup, and keeps a set of media keys. When a new key loads it either hands back the cached device or runs a refresh. The refresh checks bonded Bluetooth devices for a headset or A2DP class, then wired headphones, then falls back to the speaker, and notifies every tracked key. The logic looks sound. The problem is how the class is wired to its neighbours. It overrides onMediaDataLoaded and onMediaDataRemoved. It casts callback to MediaDataCombiner.DeviceChangeListener because DeviceCallback is an empty interface. It calls PermissionUtils.hasBluetoothConnect, HeadsetClassCheck.matches and A2dpClassCheck.matches. It builds MediaDeviceData with the name first and the icon id second. None of these line up with what the listener interface and helpers in the project declare, so the file fails to compile.

The fix is to speak the project's real vocabulary rather than add adapters. The listener methods become onMediaLoaded and onMediaRemoved, to match MediaDataManager's listener. The Bluetooth connect check goes through ExpandableRowState.hasBluetoothPermission, which is the same helper MediaOutputChooser is switching to, so both places agree on one permission check. On SDK 33 and up, class matching uses HeadsetClassMatcher.isHeadset and A2dpClassMatcher.isA2dp. Below 33 it keeps the HiddenApiBypass reflective doesClassMatch call with 0 or 1. The system service comes from ContextCompat.getSystemService. That also drops the pointless local that only read ServiceLocator.lock.

For the callback, I would rather give DeviceCallback its one method, onMediaDeviceChanged(String key, MediaDeviceData device), than keep casting to a type from another class. Every call site then calls this.callback directly, and any implementer is checked by the compiler. I'll need to look at whoever implements DeviceCallback, probably the combiner, and make sure its method signature matches this declaration.

The argument order of MediaDeviceData matters beyond compilation. As I read that class, the icon resource id comes first and the name second. All four construction sites have to be swapped together: headset, A2DP, wired and speaker. The icon ids have to stay with their branches, 2131231105 for headset, 2131231104 for A2DP, 2131231154 for wired and 2131231280 for the fallback. If any two get crossed, the code may still compile but show the wrong icon.

Some edge cases stay as they are. If the adapter is missing, disabled or lacks permission, Bluetooth is skipped and the wired or speaker branch decides. Any throwable during the Bluetooth search abandons it. The first bonded match wins, and the set's iteration order is unspecified. A known key gets the cached device even if no refresh has run yet, so it may receive null. The listener is added in the constructor, so callback must be assigned before the first entry loads. Otherwise the first callback throws a NullPointerException. When the last key is removed, the receiver is unregistered. Alongside this, MediaOutputChooser moves to the same permission helper and matcher names. The click listener below API 30 now builds that chooser, so both files must compile together.

A Robolectric test should play a session with a MediaStyle notification and no Bluetooth or wired headset. It should assert that the speaker label is reported for that key. With a wired headset, the headphones label should be reported instead. A bonded device with a headset class, with permission granted, should yield its name and the headset icon. The test should also pin that a second load of the same key reuses the cached device, and that removing the last key does not throw.